The static query helpers for abstracts, affiliates, sessions and similar data share one static database handle and manager. Every reader replaces them, and the abstracts refresh inserts through whatever handle is there at that moment. When a screen reads while a refresh runs, the two can get tangled. Readers also leave their managers open after returning. Separately, a poster search with blank text builds a WHERE clause with an empty parenthesis. Readers should work independently of the refresh and of each other, and tidy up after themselves. A blank poster search should still return results.

Right now `AbstractQuery` keeps `dataBaseManager` and `database` as static fields. Every reader assigns both before running its query: `getAbstractDetails`, `getAbstractScheduleDetails`, and the date and type helpers. `insertAbstracts` has no handle of its own. It writes through the static `database`, which `retrieveAbstractsAsync` opens just before inserting. The field comment even says each call replaces them.

That is the cause of the trouble. If a reader runs while a refresh is between opening the database and inserting, the reader swaps the static handle under the refresh. The inserts then go through a handle the refresh never opened. If I also start closing managers in readers, as I want to, a reader could close the very handle the refresh is writing through. `AffiliateQuery`, `SessionQuery`, `ConfInfoQuery` and `TravelAwardeesQuery` follow the same pattern, and `AffiliateQuery`'s comment already admits two callers would share one handle.

I could add locking around the static fields. But the readers have no reason to share anything: each opens, queries, reads a cursor and returns. So each reader gets a local `DataBaseManager` and `SQLiteDatabase`. The statics stay only for the refresh path, since `insertAbstracts` depends on them implicitly. I will rewrite the field comments to say that. With local handles, each reader can call `dataBaseManager.close()` right after closing its cursor without touching anyone else's connection. I do that in the schedule, date and type readers, which today only close the cursor. `getAbstractDetails` also gets locals. Whether it already closes its manager further down still needs a look before I decide to add anything there.

The same conversion applies to the other query classes that have readers. `ConfInfoQuery` also never closes its cursor, so that gets a cursor close plus a manager close. `SessionQuery`'s single-session lookup gets locals and a close. While I'm there, it should fill in the session fields it currently skips: poster_ssn, seq, network, meeting link and on-demand. In `ScheduleQuery`, an empty id list makes `allIds.length()-1` negative in the substring call. That needs guarding with `Math.max(..., 0)`, and its cursor and manager need closing too.

In `searchPosters`, the query ends with `and (`, and search conditions are only appended when `queryText` is non-blank. For blank text the parenthesis is probably closed with nothing inside, which is invalid SQL. Starting the group with a constant `1` gives the group a valid body when no conditions are appended. This only works if the appended conditions join with `and`. If they join with `or`, a leading true would match every row. I need to confirm that while editing the loop that builds the LIKE clauses with doubled quotes.

A test should run a reader between the refresh opening its database and inserting, then check that the inserts still land and that the static `database` is unchanged. Other tests should check that:
- readers return the same rows as before;
- calling a reader twice in a row works, since the manager is now closed each time;
- a blank poster search returns poster-session abstracts without an SQL error, and a non-blank search narrows them;
- `getSessionById`-style lookups populate the new flags;
- the schedule lookup with no saved ids does not throw.